Calls to generic provider and experiment-config lookups across the video code carry explicit casts, such as `(VideoBufferManagerExperiment$Config) provider.get()`, that the declared types already make unnecessary. The noise hides intent and would hide a real type mismatch. Remove these redundant casts while keeping behaviour identical.

In ThrottlingPolicyFactory, the policy type comes from `valueOf` on the `throttlingPolicyType` of the config that `videoBufferManagerExperimentConfigProvider.get()` returns, and that result is cast to `VideoBufferManagerExperiment$Config` first. In VideoBufferManager and the two throttling policies the constructor parameter is declared `Provider<VideoBufferManagerExperiment$Config>`, so `get()` already has that type and the cast adds nothing. I expect the factory's field is declared the same way, but I still need to confirm it. If it turned out to be a raw `Provider`, dropping the cast would break compilation, so the compiler settles the question for me.

I am removing only the casts. I am not restructuring anything. The `valueOf` lookup, the `IllegalArgumentException` fallback to ZERO, the two separate `get()` reads in VideoBufferManager, and the `synchronized (this.cache)` blocks all stay as they are. `getConfig` and `getInstance` drop their casts only where their signatures return the typed value. Existing tests should keep passing unchanged. The one check worth having is that an unknown policy name still falls back to ZERO.